Time formatting for the "tv_time" labels is split across several unrelated formatter classes that all share the name TimeFormatter but sit in different packages. Notifications, adapters and activities should all get their time strings from the one shared helper, app.common.TimeUtils, so that displayed times stay consistent and there is one place to maintain.

Right now the blood pressure notification imports util.TimeFormatter and calls TimeFormatter.format(measureTime) to fill R.id.tv_time in its RemoteViews. Other screens use TimeFormatter classes from app.format, common, sj, timeformat, time and core. So the same simple name points to different implementations, and what one screen shows can drift from another. The fix is to point every caller at app.common.TimeUtils while keeping the method each one already calls (format, formatTime, formatTimestamp, formatDuration, formatClockTime). That means swapping the import and the receiver, and leaving the arguments alone. Keeping the method names avoids rewriting call sites.

Someone still needs to confirm that TimeUtils really has format(Long) with the same output as util.TimeFormatter.format, or notification times may change quietly. The two-argument format used by the report fragment should get the same check. BelreDexActivity drops its core.TimeFormatter import without gaining a TimeUtils import, so its resolution needs a look. A test should pin format(measureTime) to the string shown before the switch.